The desktop verifier wizard shows a document only as its size and SHA-256 fingerprint. The signer selection step lets you pick a signer but cannot sign anything. Users need to sign the loaded PDF with their own soft key, a PKCS#12 file plus its password, as a PAdES signature. They then want to save the signed PDF and see its verification in the wizard. A wrong password, or a key the application will not accept, must give a clear reason and leave the loaded document untouched.

Today the shared wizard state holds only the resources, the panel height, how verification was started, whether to close on finish, and the document bytes. It has no access to the running application. Without it, nothing in the wizard can reach the application's signer or its trusted certificates. So the model needs a reference to the application. The main entry point sets it right after `init`, before the first dialog opens. The signing itself belongs on the model too, not in the dialog, because it works purely on model state.

The steps in order: `initSigner` opens the key. A key-file source returns the chosen path for index 0 and null otherwise, and has no separate certificate files. `SignOptions` carries the password and the file name. Next, `PdfDocument` prepares the signature field and returns the bytes to cover. `createSignatureRequest` with `SignatureType.PADES` builds the request. I cast it to `CmsSignatureRequest`, which should probably hold for PAdES but is worth checking. After signing, the signature is written back, and only then is the document replaced with `getRawBytes`. That ordering matters: any failure in `initSigner` or in the PDF steps throws before the document changes. `ParseException` and `PdfException` are wrapped in a `ServiceException` whose message says the PDF cannot be signed. `IOException` and the signer's own `ServiceException` pass through unchanged, so the dialog can show the cause.

Around this, the signer dialog gets a key chooser, a sign button and a status line. The shared `describeDocument` switches from the hash to a real per-signature check against the application's certificates. Tests should cover three cases. First, signing a test PDF with a known PKCS#12 key yields one valid signature. Second, a wrong password throws and leaves the document bytes identical. Third, non-PDF input throws a `ServiceException` carrying the parse cause.